ArticleJumper's two loading tasks each build an Article into a throwaway local variable and then immediately copy it into result.result. This is part of a wider readability cleanup. The goal is tidier code with exactly the same behaviour when jumping to an article.

In both places in ArticleJumper, the task first checks the loaded data. It throws a load_data_failed exception if the data is null, or in the grab case if getData() is null or getCode() is not 0. Only then does it call ArticleBuilder.make, passing a null second argument, the application's HTML parser, and the model's max article image width. The result goes into a local Article variable that is used for nothing else before being assigned to result.result. The extra variable only adds noise, so I'll assign the ArticleBuilder.make result straight to result.result in both spots.

The validation, the exception messages and the arguments to make all stay the same. So does the callback and execute flow. The Article import may now be unused and should be checked. Behaviour is unchanged, so any existing test for article jumping should still pass without edits.